In the gear ability key element, the field holding the single key binding is named `keys`. The plural name suggests a collection and makes code that reads it, such as the held-key check in the input handler, harder to follow. I want the field renamed to describe the one binding it holds. Registration, the default key, and what the key does should stay exactly as they are.

The class keeps one KeyBinding in a private field called `keys`. In init it builds that binding with the translation key "key.mcreator.gearabilitykey", LWJGL code 48 and the misc category, registers it through ClientRegistry, then registers itself on the Forge event bus. The key input handler returns early when the chat GUI is open. Otherwise it checks Keyboard.isKeyDown against the binding's current code before reading player state. Nothing is wrong with the behaviour. The plural name just misleads the reader into expecting an array or list, so I'll rename the field to `keyBinding`, which says what it holds.

The field is private, so all of its uses should be inside this class: the assignment, the registerKeyBinding call and the isKeyDown check. I'll also update the init comment that refers to the field by name, so it doesn't go stale. I'll change nothing else, including the user-facing translation key and default code, because renaming those would break saved player bindings and lang entries. A grep for the old name across the project is still worth running in case something reaches it by reflection, though that's unlikely. No new test is needed. The mod should compile, and pressing the bound key outside chat should still trigger the ability as before.